On the device registration screen, the picture shown for each device type is loaded from a raw integer resource ID, not a named drawable. This covers the Premo lock, motion, gas, environment, door and smoke sensors. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When they shift, the screen can show the wrong image or crash on a missing resource. The screen should keep showing the correct image for each device type no matter how the resource table changes. Readers should also be able to tell which image goes with which device.

Today `RegisterDeviceActivity` matches `pairingDevice` against localized labels such as `getString(R.string.premo_lock)` and `getString(R.string.motion_sensor)`. For each match it passes a bare number like 2131165614 or 2131165576 to `ContextCompat.getDrawable`, then sets `tv_device` to the matching `register_*_msg` string. The text half is fine because it goes through `R.string`. The image half depends on integers that the resource compiler assigns. Those values hold only for one particular build of the resource table. Nothing ties them to a drawable name, so any change to the drawables can silently point them at a different image or at nothing. The numbers also tell a reader nothing.

My fix is to replace each literal with a named `R.drawable` reference: `ic_register_premo_lock`, `ic_register_motion_sensor`, `ic_register_gas_sensor`, `ic_register_environment_sensor`, `ic_register_door_sensor` and `ic_register_smoke_sensor`. Those drawables have to exist under exactly those names in the resources, and I still need to confirm each one does. I also need to confirm each name points at the image the old number resolved to, so nothing changes visually. Keeping the numbers and adding comments would leave the fragility in place, and looking them up by name at runtime would trade a compile-time check for a lookup that can fail. The same kind of literal shows up in `PairingModeActivity`, `DoorLockHistoryActivity`, `RemoveDeviceDialog` and `GuestPropertyTabsFragment`. I convert those in the same pass so no stray numbers survive.

The `when` branches, the label matching and the message strings stay as they are. A `pairingDevice` that matches no label still changes nothing on screen. A test should launch the screen once for each of the six labels. It should check that `iv_device` holds the expected named drawable and that `tv_device` shows the matching message. A build-time check or lint rule against integer literals passed to `getDrawable` would stop new ones from appearing.